The channel id and message DAO wrapper on the channel classes are moving from Kotlin getters to plain fields for Java callers. The Java message-send chain still calls the getters, so it will stop compiling. It needs to keep building and behave exactly as before.

Right now this mapper calls messageSender.getMessageDaoWrapper() and messageSender.getChannelId() to get the DAO wrapper and channel id. From these it builds the observeTags stream for the channel. Both properties are being exposed to Java as fields on the Kotlin side, probably on the view model and the presenter, so those getter methods go away and these calls break. I'll read messageSender.messageDaoWrapper and messageSender.channelId directly. Both are vals, so reading the field returns the same value the getter did. The Objects.requireNonNull and checkNotNullParameter checks that follow stay unchanged, so nulls are still rejected as before.

I could keep explicit getters on the Kotlin side instead. That would work against the interop change, so I'll update the callers. ChannelFunction and ChannelTaskFunction need the same edit. I still need to search the project for any remaining getChannelId/getMessageDaoWrapper calls on these classes. getSharedPrefsStorage() stays a getter, because that property is not becoming a field. A test should confirm that sending a message still observes tags for the right channel id, and that the Java sources compile.